The live classroom's right-side panels (whiteboard tools, personnel list and similar) appear and disappear abruptly, and once dismissed their contents should not linger on screen. We want a shared way to slide such a panel in from the right edge and slide it back out. After it slides out, its contents should be hidden so nothing stale shows or takes touches.

The shared Tools utility currently offers only small helpers, such as setEditTextInhibitInputSpace, which strips spaces through an InputFilter. It has nothing for animating views. The new activity helpers, Standard2Copy with its right FrameLayout, RightWhiteboardLayout and RightPersonnelLayout, need one consistent slide behaviour. So I'm adding a static rightTranslateAnimation(view, show) here instead of duplicating animation code in each panel. I'm using ViewPropertyAnimator over an XML translate Animation because it moves the real translationX, and touches then follow the visible position.

Edge cases. Rapid toggles could overlap, so I cancel any running animation first. On show I make the children and the view visible, start from translationX equal to the view's width, and animate to 0 over 200 ms. On hide I animate back to the width, and only in withEndAction set direct children to GONE. I don't hide the container itself, so its width stays known for the next show. A view that has not yet been measured has width 0, so the first show probably won't visibly slide. Children are only touched when the view is a ViewGroup. A test should check that after hiding, every child is GONE and translationX equals the width, and that showing again restores visibility and ends at 0. Callers in the panel classes still need a look to switch over to this helper.